The generated Dagger factories, including the one supplying ProfileTypeDao, guard provides results through an unclearly named helper (lp1.g_2.d) instead of Dagger's own runtime. They should use Dagger's standard null check for provides methods, so behavior and error messages are predictable and the odd dependency goes away.

Right now providesProfileTypeDetailDao calls instance.providesProfileTypeDetailDao(db) and hands the result to g_2.d from package lp1. The name tells me nothing, and I would rather not depend on it to enforce the non-null contract of a provides method. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal, which returns the value unchanged and probably throws a NullPointerException with a provides-specific message when it is null. I will swap the import and the call. I will not hand-write a null check, so the factory stays in line with Dagger's conventions.

The same pattern appears in many other factories, such as ApiClientFactory, ConfigFactory and ProfileRepoFactory, so they all need the same swap. After that, any remaining references to lp1.g_2 still need a search, so the helper can be dropped cleanly. A test should pin down two things. A non-null DAO from the module must come back as the identical instance. A module that returns null must make providesProfileTypeDetailDao throw a NullPointerException rather than pass the null through.